The test classes for the Mine tab, setup, wellness and reports open their doc comments with job codes such as "J1:", "Jobs J1-J8:", "Job D3:" or "I1:". These codes point to a job numbering that a reader of the tests cannot look up, and some of them are reused across several tests. They clutter the comments and may read as references to something that does not exist. The comments should describe each test's behaviour on their own, with no job labels. The wording after the labels stays as it is.

In MineTest the class comment begins "Jobs J1-J8:", and each of the eight test methods has a comment that starts with its own code. The codes run from J1 on profileGenderAndAvatar to J8 on medicineRisk, and each is followed by a plain description of what the test does. The description carries all the meaning. The code only ties the test to an outside numbering that nothing in the test code defines, so for anyone reading the tests it is noise.

The same pattern shows up in the other test classes. SetupTest uses "Job D1:" through "Job D8:", WellnessTest uses "Jobs I1-I8:" on the class and "I1:" and similar on the methods, and YouthReportTest and AnalysisReportTest have "Job E1:" and "Job E6:". WellnessTest even puts "I1:" on two tests and "I3:" on two more. So the labels do not map one to one onto tests, which makes them even less useful as identifiers. Because other classes carry the same labels, I'll clean up every test class in the same pass rather than only this one. If I left some labelled, it would look as if those codes still meant something.

The fix is to drop the prefix and capitalise the first word of what remains. "the list shows…" becomes "The list shows…", and "pick another gender…" becomes "Pick another gender…". I won't rename the test methods or fold the job codes into method names. The method names are already descriptive, and renaming them would change test identifiers that scripts or reports might refer to. I also won't reword the descriptions. They are accurate, and changing them would turn a mechanical cleanup into a review of every test. The class-level comment in MineTest keeps its note about native graphics and the shared sandbox, and loses only its opening label.

A few cases need care. Some comments wrap onto a second line, such as caringModeOn and medicineRisk in MineTest and the block comments in SetupTest. Only the first line carries the label, so the continuation lines stay unchanged. The block comments in SetupTest have the label after the leading asterisk, so I must remove just the label and keep the asterisk. I should also search the project for any remaining "Job " or letter-and-digit prefixes in test comments, and for any build file or README that might cite the codes.

This is a comment-only edit, so there is nothing new for a test to pin down. The check is that the test classes still compile and the same tests run and pass as before, with method names and behaviour unchanged.